The distance label on AR bubbles is wrong. When the kilometre text is under four characters, as a round 1 km may be, building the label can crash. Under 100 m it shows things like "52." or "5.3". Labels should never crash and should show whole metres.

Right now the label is cut out of the float's text with fixed substrings: the first four characters of auxStr plus the distance for kilometres, the first three for metres. In the kilometre branch, if that text is shorter than four characters, for example "1.0" when auxStr is empty, substring throws and the view fails. In the metre branch the cut only works for three-digit values. 523.7 gives "523", but 52.4 gives "52." and 5.3 gives "5.3", so the unit label is paired with a stray dot or fraction.

For kilometres I keep the four-character cut and clamp the end index to the text's length, so short values pass through unchanged. For metres, counting characters is the wrong idea, so I cast the distance to int and append it to auxStr. That truncates rather than rounds, matching the old "523" behaviour. Tests should check that 1000 m yields a km label without throwing, and that 523.7, 52.4 and 5.3 m give 523, 52 and 5.